Screens reach into the shared base layout binding under several different names for the same views: loadingView, errorView and emptyView for the status view, and mTitle, titleComponent and tvRightLayout for the title bar. This observer should use one consistent name, so every screen points at the same status view.

In TargetObserver, the non-empty designer list path hides baseBinding.loadingView when it is shown. The first-page empty path sets baseBinding.errorView to GONE. Both look like the same status/no-data view of the common base binding under different names. The same spread shows up in other screens, which use emptyView, mTitle, titleComponent, tvRightLayout and container. I am settling on noDataView for the status view, titleBar for the title, and root for the container. I update every caller instead of keeping aliases, because aliases would keep the inconsistency alive.

Here the behaviour should stay as it is. Keep the isShown check before hide(), and keep the pageNumber == 1 branch that disables load-more, sets noDataView to GONE and hides emptyLayout. I still need to confirm that the base binding exposes noDataView with isShown, hide() and setViewVisibility, and that no other callers use the old names. A test should check that a non-empty list hides a visible noDataView and that the empty first page leaves it GONE.